When a refresh start command cannot copy the new video, every engine still rebuilds playback from whatever file is left on disk. That silently replays the older video and drops a player that was working. A failed delete of the old file is not reported at all. A failed prepare leaves a half-built player behind. Refreshes should report copy failures to each engine and keep current playback. They should also leave no broken player behind.

Today `copyVideoToStorage` skips the copy when `deleteFile` fails and records no error. `onStartCommand` only checks that the video file exists before tearing down each engine's player and rebuilding it. So a refresh whose descriptor is null, or whose copy fails, goes ahead with the stale file. I want to treat a failed delete like a failed copy. `onStartCommand` should then notify each engine with "plugin onRefresh " plus the error and skip the rebuild, so the current `mediaPlayer` stays in place. There is a catch: `errorMessage` may still hold the failure from opening the primary URI even after the fallback descriptor opened. I clear it once a descriptor exists, otherwise a fallback-backed refresh would be rejected.

Two cleanups sit next to this. When the rebuild reuses the engine's own surface, releasing `engine.surface` would free the surface it is about to draw on. So I only release it when it differs from the new one. When setup throws, I release the `mediaPlayer` and null it, so a later visibility change or refresh doesn't act on a dead player. Tests should pin down three things. A fallback copy followed by a start produces no results. A null descriptor on refresh keeps the same player and reports the error. After a decode exception, the engine's player stays null even after visibility changes.